The activities in this project are written against several different versions of the base-activity and title-bar API. They import TitleBar from different packages and override differently named lifecycle hooks, so some of them no longer compile against the current BaseMVPActivity. Every screen, including the complaint/advice feedback form, should use one consistent API.

The feedback activity still imports TitleBar from the header package. It overrides initPresenter, initHeader and initVariables. It registers its bar through setHeaderBar and finishes it with show(). Other activities use the same base class but import TitleBar from app.widget or titlebar, and override setupTitleBar, loadData or initListener. The base class is being unified on createPresenters, initTitleBar and initData, with setTitleBar, build() and TitleBar in the widget package. Any activity still using the old names either fails its @Override checks or never has its hooks called. Keeping the old names as aliases would prolong the drift, so I am renaming everything directly.

In this file that means swapping the import, the three hook names, setHeaderBar for setTitleBar, and show for build. The presenter still gets created the same way, and the title text and back button stay as they are. Sibling activities need the same treatment. That includes the related renames getIntentExtras to getExtras, setMainContentLayout to setContentLayout and the adapter's bindItem to convert. Compiling the whole project is the real test. A smoke check should also confirm that the feedback screen shows its title and back button.